The vertical drawer places its collapsed or expanded content into its container as soon as those views are assigned, before the hosting screen has finished setting them up. Callers need a way to defer that placement until their views are ready, while the default behaviour stays immediate.

Right now refresh() runs whenever the drawer state or content views change. It picks mExpandedView when expanded and available, and otherwise mCollapsedView, falling back to the expanded view. If that content is not already inside mContainer, it moves it there. So the content gets reparented as soon as a view is handed over, even if the caller is still configuring it. I want an opt-in mode where refresh() does nothing until the caller says setup is complete. I could skip calling refresh() at each place that triggers it, but a single guard at the top of refresh() covers every path at once, including the expand and collapse toggles.

The opt-in setter has to be an explicit public call. Callers must invoke it themselves, before assigning the content views, so the default stays immediate. The init call then marks the drawer initialized and runs refresh() once. State changes made before that are probably still recorded, and the first refresh should use them. Callers that need deferral still need a look so they opt in and then call init. A test should check three things: with manual mode on, the container stays empty until init. After init, the correct view for the current expanded state is placed. Without manual mode, behaviour is unchanged.